The personal recommendations carousel no longer compiles against the current layout components. Its image URL resolver type does not match the one the rest of the carousel code now uses, which accepts an optional transformation. Several calls into shared composables also use old parameter names: the markdown title, the carousel spec it builds for the card list, and the fallback carousel. This carousel should build and render as it did before, and it should take the same resolver type as the other carousel entry points so callers can pass one resolver everywhere.

The carousel has three paths. When `spec.cards` is null it renders a fallback carousel driven by style and token. When the list is empty it emits only a zero-size spacer. Otherwise it draws a heading column with a markdown title and an edit-preferences link, then wraps the cards in a `CarouselSpec` tagged `CarouselCategory.PersonalisedRecommendations` and passes it on. The resolver parameter is typed `(pictureId: String, transformation: Transformation<*>) -> String`. That no longer fits: the hero carousel, the section rows item and the tabs pager all now take `(String, Transformation<*>?) -> String`. I am widening the parameter to the nullable transformation. Any resolver a caller already passes in the non-null shape will probably need updating, and I still need to check each caller.

The shared composables have moved on. `MarkdownText` now takes `text` and `style` instead of `markdown` and `markdownStyle`. `CarouselSpec` construction apparently needs every field passed explicitly. I set `title`, `subtitle`, `actions`, `filters` and `tags` to null. I keep the unknown carousel type, but it now goes in the `slug` field, which replaces `carouselType`. The fallback carousel's resolver parameter is now named `imgUrlResolver`. That name is unclear, but it is what its signature expects, so I match it here rather than change the callee. Adding default values to `CarouselSpec` would be tidier, but it would touch a shared model beyond this fix.

Nothing else about behaviour changes. The empty-list spacer, the heading and link, and the null-cards fallback all keep their logic. A test should cover a non-empty card list: it should check that the built spec carries the PersonalisedRecommendations category with null title, subtitle, actions, filters and tags. It should also check that a resolver given a null transformation reaches both the card path and the fallback path.